Push data messages arriving from the backend produce nothing visible in the app. Incoming article and issue messages should become notifications on the right channel, carrying the sent title and body. Tapping one should open the matching article or issue through the deep-link flow, tagged as coming from a push.

The app has no messaging service to receive push messages yet. The service that will handle them needs access to the Dagger graph, so AppComponent gets an inject method for it. This generated-style DaggerAppComponent must then implement that method, or it no longer satisfies the interface. The service has no injected fields, so no members-injector field or provider wiring is needed. I delegate to MembersInjectors.noOp() rather than adding a dedicated injector field like issueCellMembersInjector. A comment says why this one method looks different from the rest. If the service later gains injected fields, this has to become a real injector.

The import is also needed here. The other inject methods stay as they are. A Robolectric test should start the service with data extras and check the posted notification. For an article message it checks the channel id, title, body, the DeepLinkActivity tap intent resolving to OpenArticlesDetail, and the push-source extra. For an issue message it checks that the notification id is the issue date read as a number, that the general channel is the default, and that the tap resolves to OpenIndex.